The activities, among them the incoming-call screen, extend a base class with an unclear one-letter name, `m`. Readers cannot tell what it is, and its methods carry short cryptic names. They should extend the standard AppCompat activity type, so the code is readable and the support action bar API can be called by its documented names.

Intidara, the incoming-call screen, extends `m`, imported from `b.b.a`. Going by the chooser activities, where `a(toolbar)` and `s().b(true)` appear, `m` is probably the AppCompat activity under an unclear name. Intidara only needs it as its superclass. Elsewhere the cryptic names leak into call sites and into ChoosersTest, which casts to `b.b.a.m` to reach `getSupportActionBar`. I'm switching every activity to `androidx.appcompat.app.AppCompatActivity` together, not just this one. Otherwise the codebase ends up with two names for the same base.

Here the edit is the import swap and the `extends` clause, and nothing else in this class changes. In the choosers I also rename `a`/`s().b`/`s().c` to `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The test cast moves to AppCompatActivity. It should still pin down that the toolbar title is set and that DISPLAY_HOME_AS_UP is on. I still need to check that the ad types `h_2`/`d_2` and the listeners don't depend on `m` specifically.